The course and club cards no longer match the shared UI helpers they call. The club free-study card still calls the picture loader as an extension on the image URL and passes the status-tab text as `status`. Other cards pass tab text and styling under mismatched names. Every card should call `StatusTabItem`, `TopicTabItem` and the picture loader with one agreed set of parameter names, so the cards build again and keep showing the same images, LIVE tab and view counts.

In this card, the class image URL becomes an empty string when null, then calls `loadPicture` on that string as a receiver. The tutor's profile image calls it on a nullable receiver. The LIVE and views tabs call `StatusTab().StatusTabItem(status = ..., type = ...)`. The shared helpers now probably use a plain `loadPicture(imageUrl, imageRes)` and a `titleText`/`type` pair for tab items, so these calls are out of step. Other cards are in the same state: one uses `title`/`status`, one `status`/`tag`, one `tag`/`condition`. I could add aliases or extension overloads so the old call shapes keep working, but that keeps several spellings of one concept alive. Moving every call site to the single signature is cleaner.

The edge cases are about nullability. The tutor path can pass a null `imageUrl` when the model, the tutors list or the profile image is null, so the loader's `imageUrl` has to accept null. The class-image path still passes an empty string instead. `noOfViews` is passed as `titleText` through a nullable access, so `titleText` must be nullable too, even though the empty check guards it. The other cards need the same renames, and `ColoredTabItem` gets `titleText`, `tabBgColor` and `borderColor`. A test should pin down three things. The LIVE tab appears only when `endTime` as a Long equals `currentTime`. The views tab is skipped for null or empty `noOfViews`. Both images fall back to their default drawables when the URLs are null.